When offline pen strokes are replayed and the server returns a stored path that contains no strokes, the canvas takes that empty path's size instead of the pen book's size. An empty stored path should be treated like a missing one, so replayed dots land on the right canvas. The page-number and result helpers this class calls have also moved, and its calls need to follow.

Right now a successful `drawResult` with any non-null `data?.path` wins, even when its `paths` list is empty. Only a null path, or a failed request, gives a `DrawPayload` built from `xRatio`/`yRatio`. An empty stored path therefore sets `updateCanvasSize` to whatever `w`/`h` it carries, which is probably not the pen book size. I will keep the stored path only when `paths.isNotEmpty()`. Otherwise I fall back to the same pen-size payload the failure branch builds. The comment already says "no stored path" means pen book size, so an empty path should count the same.

The rest follows the wider refactor. `realPage` is now an extension on `BookInfo`, so I call `book.realPage(page.toInt())`, with the same arithmetic. `isSuccess` is now a property. `DrawPayload` now takes floats for `w`/`h`, so both fallbacks convert `xRatio`/`yRatio` with `toFloat()`. A test should cover a successful result with an empty path, one with strokes, and a failure, and check the canvas size in each.